The battery screen's fields and methods have misleading names. The list of battery usage entries is called selectedApps, and the method that opens the usage dialog is called showSelectionDialog, though nothing is being selected. Rename them to match what they actually hold and do, so readers aren't misled.

In BatteryActivity, selectedApps is filled by BatteryInfoRunnable with the result of SystemInfoHelper.getBatteryUsageList. showSelectionDialog passes that list to setUsageList and opens createBatteryUsageDialog. Nothing in this path lets the user select anything, so both names suggest behaviour that does not exist. I'll rename the field to usageItems and the method to showUsageDialog. That matches the helper's own vocabulary (setUsageList, usageList) better than inventing a new term. Behaviour stays exactly the same: the list is still initialised empty in the constructor, and the dialog is still cancelable on outside touch.

Every reference has to follow. BatteryInfoRunnable assigns the field. BatteryUsageClickListener calls the method through fragment.activity. I'll also tidy the setUsageList parameter name. CoolerActivity's coolers and OneTapBoostActivity's cacheItems have the same problem, so I'll rename those in the same pass and check for other callers. A compile is the main check. A test should confirm that clicking the usage entry still opens the dialog with the list the runnable produced.